The operations tests lean on shortcuts, such as force-enabling the operations button, instead of going through the screen the way a user does, and they leave real behaviour unchecked. Picking an operation that takes no amount keeps whatever amount was typed for the previous operation, so the composed code carries a stale amount. Saving an operation under a name that already exists should update that named entry, not whichever one was picked before. The tests should follow the real flow and pin these behaviours, plus the plus field for "Recharge moi" on the dual-SIM tab, so regressions show up.

Right now the second half of the apply test calls settingsButton.setEnabled(true) to reopen the operations dialog. ItemClickHandler2 only enables that button for list types 1 to 3, after a contact is clicked, so forcing it skips the path a user takes. The listing test also opens Button020 only to count five operations, which tells me little. I want both parts to go through performItemClick on mainList and then settingsButton, as a user would.

The real bug sits in ItemClickHandler2. When the picked operation takes no amount, it unchecks amountCheck, disables amountField and strikes through the label, but it leaves the text in amountField. A "20" typed for "Transfert solde" survives into "Prête-moi", and applying then probably appends it. Clearing the field in that branch is the smallest fix. Zeroing the amount inside the apply logic would also work, but the field would still show a value the user cannot edit, so I would rather clear it at pick time. The test picks "Transfert solde", types 20, switches to "Prête-moi", applies, and expects exactly "5551" in phoneNumberInput, with no suffix or amount.

The second behaviour is saving over an existing name. After picking "Appelle-moi", then pressing newOperationButton and saving "Solde" with "*582", the expected result is dbUpdatedText in the toast. The list should keep the same six names in the same order, and "Solde" should now read "*582". The test has to show that the earlier pick is neither renamed nor duplicated. The save path still needs a look to confirm it looks the row up by name and not by the last selection. If it keys on the selection, that is the cause and it needs fixing next to the test.

For the dual-SIM tab, I replace the bare count with picking "Recharge moi" on button20 and checking that plusField reads "#". That pins the composed suffix and not only the list length. The test name should say what it checks: code, number, suffix and amount. The ListView and assertNotEquals imports go unused once the listing check changes, so they go. The other suites should drop similar shortcuts too, for example in ExplorerTest, where a file click enables the save button instead of calling setEnabled.